When a portal template style is chosen and no template of that style exists, the preview loses its content. The html is replaced with null, and the WebView loader logs an error but still goes on. The preview should instead keep showing the last valid template, and a null html should not be loaded.

In PortalTemplateFragment, selecting a style sets both radio buttons and then assigns html from the first template whose style matches template.name. If nothing matches, html becomes null and refreshPreview runs anyway. loadWebView logs "loadWebView html is null" for a null argument but does not stop. It probably goes on to encode and load an empty or broken page. The fix is to fall back to the current html when the lookup finds nothing, and to return early in loadWebView after logging. I could also clear the preview on purpose for an unknown style, but keeping the previous template is the less surprising result. The activity counterpart needs the same two fixes so that both screens behave alike.

There is one edge case. If html is already null when an unknown style is picked, it stays null, and the early return now stops the load. A test should pick a style with no templates and check that html is unchanged. A second test should check that loadWebView(null) never reaches the WebView.